The sales, teacher and student list models each carry their own copy of how a contact's pinyin index letter is worked out and how contacts are ordered, with "#" entries after the lettered ones. The copies are identical today but can drift apart. All three lists should follow one shared rule so grouping and ordering stay consistent.

Right now SalesSortModole builds a display name from nickName, name or mobile and guards against an empty name before calling Cn2Spell.getPinYin and against a null spelling after it. It then takes the upper-cased first character as firstLetter, falling back to "#" when that is not A–Z. compareTo puts "#" entries after lettered ones and otherwise compares pinyin case-insensitively. TeaCherBean and StudentBean repeat this almost word for word. Since Cn2Spell already owns the spelling, it is the natural home for deriving the index letter and for the ordering. Each bean then keeps only its own choice of which name to spell.

The "#" check in compare is worked out from the spelling rather than read from the stored firstLetter field, so the field is needed only for display. That is fine because both come from the same rule. The open risk is that I am dropping the empty-name and null guards at the call sites. So I still need to confirm that getPinYin returns an empty string for null or empty input. If it does not, that guard has to move into Cn2Spell, or getFirstLetter will fail. Tests should pin down a few cases: empty and null names fall into "#", and names starting with a digit or symbol sort after letters. Ordering within a letter should ignore case, and all three beans should sort the same input the same way.